The rune essence mine writes its vertical layout and regeneration delay as bare numbers in several places: the floor layer 82, a height of 8, a roof at 90, and a 90-tick refill delay. The class comment even warns that the room bounds are literals elsewhere. Anyone who tunes the floor height, room height or refill time has to find and edit every copy, and a missed one leaves building, position checks, portal placement and ore refilling out of step. The vertical extent and the refill delay should each be set in one place, with no change to current in-game behaviour.

Today the mine's y layout is spread across several methods. prepareMine sets floorY to the literal 82 and roofY to floorY + 8. It places the shell at floorY - 1 and the roof at roofY. ensureExitPortal puts the portal at y 82. isMinePosition accepts y from 82 to 90 inclusive. The refill scan already starts at FLOOR_Y, but it stops at FLOOR_Y + 8. The break handler queues a PendingRegen at world.method_8510() + 90L. The same facts therefore live in at least five literals, and only one of them references the named floor constant.

This is a maintenance hazard rather than a live bug. Since FLOOR_Y already exists and the scan uses it, the values agree now. But if someone raises the floor or deepens the room, isMinePosition could reject blocks that prepareMine placed, or accept blocks outside the room. The portal could also end up in a wall or in mid-air. I want the floor level, the interior height and the regen delay each defined once and referenced everywhere else. That means every vertical literal goes through FLOOR_Y and a height constant, and the regen queue uses a named tick count. The height constant has to be 8 and the tick constant 90, or behaviour changes. I still need to check whether those constants are already declared and at what values.

I am leaving the x and z bounds as literals (-180019..-179981). They appear in loops, in isMinePosition and probably in mineBounds. Deriving them from CENTER_X, CENTER_Z and RADIUS is a larger and separate cleanup. So I narrow the class comment to say that only the x and z bounds are literal, and that editing CENTER_X, CENTER_Z or RADIUS alone does not move the room. The old comment also listed y 81..90 as literal, which stops being true after this change. The nearby comments still quote concrete numbers: the shell at y 81, the scan to y 90, and "world time + 90". They stay accurate descriptions of the current values, but they will go stale if the constants change. I should reword or at least recheck them.

There are edge cases to keep exact. isMinePosition must stay inclusive at both ends, FLOOR_Y through FLOOR_Y + HEIGHT, so the roof layer still counts as a mine position just as y 90 does now. The shell still sits one below the floor via floorY - 1. The portal's z of -180004 stays a literal, in line with the x and z decision. The scan's upper bound stays inclusive, so it still reaches the roof row, and isLikelyOreSlot still filters that row out. Another class is getting the same treatment, with a bonfire unlock level moving from a duplicated literal onto its constant. So this fits a broader move away from "keep these in sync" comments.

A test should pin down the current behaviour. isMinePosition should be true at y 82 and y 90 inside the x and z range, and false at 81 and 91. A block broken at world time 1000 should get a ready tick of 1090. The exit portal should land at (CENTER_X, 82, -180004). After prepareMine, the shell should be at y 81 and the roof at y 90.